The student profile screen can crash if the user leaves it, or it is recreated, before the profile request returns. The success, failure and service-error callbacks still touch the views, the activity and the resources after the fragment is detached. Late replies should simply be ignored.

Today `onProfileSuccess` writes straight into views such as `txtFullName` and `txtAdmissionNo`. `onFailedMessage` passes `getActivity()` to `SKAlertDialog.showAlert`. `onServiceError` calls `getActivity().getApplication().getResources()`. None of them checks whether the fragment is still attached. If the presenter's reply arrives after the user has navigated away or after a configuration change, `getActivity()` can return null, and that call chain will throw. Writing to stale views is pointless at best. The fix is a single `isAdded()` early return at the top of each callback. Detaching the presenter or cancelling the request would be cleaner in theory, but would mean reworking how the presenter is owned.

The skipped `hideProgress()` calls are probably harmless, because the progress UI goes away with the detached fragment. That still needs a look. The other fragments that implement these view callbacks need the same guard. A test should deliver each callback to a detached fragment and check that nothing throws and no dialog is shown. It should also confirm that an attached fragment still fills in the fields.